The charge-process monitor's error handling checks an exception type and field whose names are unclear, and builds its ready-to-connect result with an argument name that result does not take. Express it in terms of Retrofit's HTTP exception and status code. A missing process (404) must stay final, and other errors must keep being retried.

On an error inside the polling flow, ZallaRoMonitor increments failureCount. If the exception is `n_2` with field `X` equal to 404, it emits ZallaRoFailure and waits LONG_DELAY. Otherwise, while failureCount is at most MAXIMUM_RETRIES, it emits ZallaRoReadyToConnect with the throwable and waits SHORT_DELAY. Past that it emits ZallaRoFailure. The exception the callback bridge creates for an unsuccessful response is Retrofit's HttpException. So I check `is HttpException` and read the status through `code()` rather than an opaque field.

The ready-to-connect call passes `e = e`, but that data class names its parameter `error`. The call also leaves out zallaRo, so the class needs defaults of null for both parameters. I change the call to `error = e`. RefreshTokenLambda still reads `e.X` after catching HttpException, so it needs a look as well.

Tests should pin three things. A 404 gives Failure immediately, with no retry. Any other error gives ReadyToConnect carrying that error, until MAXIMUM_RETRIES is exceeded, and then Failure.